Submitting job info and then committing the flow sends the wrong values in the commit request: nodeCode, flowNo and nodeNo end up in each other's fields, and a supplement (type 5) commit's applNo is filled from an unrelated argument. The commit must carry exactly what the caller supplies.

Right now the values are passed positionally through three signatures whose parameter names disagree. JobPresenter.submitJobInfo takes (entryMode, nodeCode, flowNo, flowType) and hands them to SubmitJobInfoObserver, which stores them as first, flowNo, nodeNo and nodeCode. On success the observer calls commitApplication, whose parameters are (entryMode, nodeCode, flowNo, flowType, applNum), with the response string in the first slot. Tracing a value through, the non-supplement branch writes the caller's flowNo into "nodeCode", the caller's entryMode into "flowNo" and the caller's nodeCode into "nodeNo". For type 5, "applNo" receives the caller's flowType.

I could swap the puts inside commitApplication so the output happens to come out right. But the observer's field names would still mislabel what they hold, and the next edit would break it again. Instead I am giving all three places the same order and names: flowNo, nodeNo, nodeCode, applNo. The observer drops first, gains applNo, and passes the response in the first slot. I probably need to check whether that response is used anywhere. Every caller of submitJobInfo has to be updated to the new argument order, and I should read each one to confirm what it currently passes. A test should verify, for type 5 and for any other type, that bizContent's nodeCode, flowNo, nodeNo and applNo equal the arguments given to submitJobInfo.